The guest prompt in the fragment base class still opens the old login screen. Login has moved to the app module's new account/password and SMS-code login screen, so guests should land there. Fragments also need to work with the Fragmentation library's navigation, which a plain androidx Fragment base cannot provide.

Today BaseFragment extends the plain Fragment and imports LoginActivity from com.evlaVan.AonChargeApp. It probably uses that import for the prompt shown to guests, to start the login screen. The new LoginActivity lives in com.evlaVan.appmodule.ui.view. It extends the MVVM BaseActivity with AccountModule and handles both password login and SMS-code login. So I only need to change the import. The class name stays the same, which means the call sites inside the fragment should compile unchanged. Whether the old LoginActivity is still referenced anywhere else still needs a look.

I am switching the superclass to me.yokeyword.fragmentation.SupportFragment instead of wrapping navigation by hand. Subclasses can then use its start and pop helpers, and hosting activities will probably need to be SupportActivity instances. Before that, I have to check that the library dependency is declared and that no subclass overrides a lifecycle method in a way that clashes with SupportFragment. The toolbar setters and the choice dialog stay as they are. A test should confirm that the guest prompt opens the new login screen and that a subclass still inflates and shows its toolbar.